The start runner walks the app from its launcher activity, following each activity that gets started and saving a screenshot of each. It stops as soon as a screen waits for the user, such as a start button. So any flow that needs a tap to move on can't be explored. It also launches any started intent, even one that points outside the app's package. I want to pass a comma-separated list of view id names in the `start.taps` system property. Each id should be clicked, in order, whenever the walk stalls. Intents that leave the app should be reported, not launched.

Today the loop in main runs while `next` is non-null and for at most 20 rounds. Each round pauses and stops the previous controller (destroying it if it is finishing), launches `next`, prints the front activity, waits up to `start.wait` for another started activity, and screenshots the front. When nothing new starts, the walk ends. It never checks whether the intent's component belongs to the app's package. I'm restructuring the loop so that a null `next` is no longer the end. If taps remain and there is a front activity, I pop the next id name, click it, and wait again. An intent whose component is null or from another package is printed as "outside the app" and skipped, followed by another wait. Only an in-app intent is launched and screenshotted. Because taps and skipped intents now use rounds too, I'm raising the bound to 40.

For the click, I resolve the id name through the activity's resources. Then I search the live windows from the top down, because a dialog over the activity should win over a view with the same id underneath. Robolectric doesn't give me a window list directly, so I read `mViews` from `WindowManagerGlobal` by reflection, using the existing field helper. I skip windows whose root isn't shown and call performClick rather than faking touch events. A missing id is reported as "not on screen" and the walk carries on, so a wrong id doesn't abort the run. An unset property splits into one empty string, which I filter out.

There is a related problem in InitActivity. An empty resource list from the server skipped both branches and left the start layout hidden, so there was nothing to tap. I'm changing that check so an empty list shows the start layout. A test should cover several cases: a tap that starts an activity gets followed, an id that isn't found doesn't stop the walk, an outside-package intent isn't launched, and a view in a dialog is clicked before one behind it.